When a reader in Mexico picks Juárez from the popular-cities list on the city search screen, the app places them well away from Ciudad Juárez, somewhere else in Chihuahua. Local news and weather are then keyed to the wrong spot. Tapping Juárez should give the city's real location on the US border.

The Mexican popular-city seed data in CityLocator2 holds Juárez at about 30.309, -108.076. That is inland Chihuahua, not Ciudad Juárez, which sits near 31.74, -106.49. The name, state, codes and id on the entry are fine. Only the coordinates are wrong, so the fix is to correct that one entry's lat/lng to 31.7386, -106.487. I'd rather fix the source entry than patch the coordinates somewhere downstream, because whatever reads this list gets the bad position, and probably more than just this screen does.

For the test, I'll add a case to CityChoiceTest. It saves "MX" through CityLocator2.saveCountry, opens CitySearchActivity, waits for "Juárez" to appear on screen and taps it. Then it reads the current city from CityLocator.CityLocatorHelper and checks two things: the name is still "Juárez", and the chosen point lies within 0.1 degrees of Ciudad Juárez. A tolerance keeps the test from breaking on small precision tweaks while still catching a return to the old inland point. A tall screen qualifier should keep the entry visible without scrolling.